The add-log screen's range loader no longer fits the rest of the log add/edit screen. The activity list now arrives as activity models, the screen state has a different shape, and the date and time fields have changed form. The loader must fill in the title, add mode, activity list, selected activity and the start and end date/time fields in one state update. It must leave the comment and the other form fields as they are. When no activities exist, the selected activity must keep its current value instead of becoming empty, so the screen always has an activity to show.

Today EntryCollector receives a list of log entries. For each list it builds a state copy with named arguments: title, the ADD action, all entries, the first entry as the selected activity, and start and end date and time models. An empty list sets the selected activity to null. The date text comes from the view model's formatter, and the time models carry a formattedTime field. The rest of the screen has moved on. EntryViewModel seeds its state with a non-empty ActivityModel() as the selected activity, and LoadEntries now feeds activities from the activity source. So the collector's element type, the origin enum (ActivityOrigin), the string lookup (getString2) and the TimeModel field name (timeText) all have to follow.

For the state write, I use the static LogAddEditScreenState.copy with an explicit mask, as onCommentChanged already does, rather than a named-argument copy. The five fields after endTime are passed as null/false placeholders. The 0x1F00 bits probably tell copy to keep those from currentState, so the comment and the flags survive a reload. The one behavioural point is the selected activity. With an empty list I add the flag with value 8, which matches the fourth argument, so copy keeps the existing selection. With a non-empty list the first entry replaces it. This is how null stops reaching the selected activity.

The date models become positional DateModel(ms, text). The text now comes from the static DateFormatter.formatDate with the "d MMM yyyy" pattern instead of the instance formatter. The time text still comes from dateFormatter.formatTime, and is24Hour still comes from the instance. As before, hour, minute and second come from the ZonedDateTime arguments while the text comes from the millisecond values. The callers must pass values for the same instant, and I am not changing that contract. The single assignment before downstream.emit(Unit) stays, so observers still never see a half-updated form.

A test should cover both list cases. An empty list must leave the prior selected activity untouched, and a non-empty list must select its first element. In both cases the comment and the trailing flags must be kept from the earlier state. The start and end dates must read in "d MMM yyyy" form, the action must be ActivityOrigin.ADD, and the downstream emission must come only after the state holds the new values. I still need to check that the mask bit meanings in LogAddEditScreenState.copy match the argument order I use.